The test flow helpers for recording, archive and eval each carry their own copy of the code that gathers the visible texts on screen into bracketed form. The copies have already drifted apart. Gather them into one shared helper so all flows read the screen the same way.

Right now RecordFlows.texts walks the view tree recursively. It skips anything that is not VISIBLE and appends each non-empty TextView's text in brackets. screen runs that over the activity's decor view. ArchiveFlows has the same code. EvalFlows has a variant named collect that also returns early on a null view, which the other two do not do. AppDriver is already shared by these flows, so it is the natural place for a single public texts and screen. I keep the thin wrappers in each flow class so their existing callers don't change. Deleting the wrappers would mean touching every call site.

The shared version takes the null check from the EvalFlows variant. For the record and archive flows, a null view now yields an empty string where their old code would have thrown. Visible output is otherwise identical. A test should pin down the bracket format, that non-visible subtrees are skipped along with their children, that empty TextViews are left out, and that a null view is handled.